DragBehavior is hard to read and does not build cleanly. It marks "no pointer" sometimes with a bare -1 and sometimes with the Android constant. Its null check on the child calls an unclear Kotlin helper instead of standard Java. The class should express these intents plainly and consistently, without changing how drags are intercepted or reset.

In onInterceptTouchEvent, on ACTION_MOVE while isDragging, the code compares activePointerId with a literal -1. The up/cancel reset also writes -1, while another branch already assigns MotionEvent.INVALID_POINTER_ID. Android defines that constant as -1, so I can use the constant everywhere with identical behaviour. This makes every place that means "no tracked pointer" read the same. The child null check goes through kotlin.collections.a_2.r, whose purpose is unclear from its name. java.util.Objects.requireNonNull is the standard way to get the same fail-fast NullPointerException on a null child, and it drops that odd dependency. I leave the rest of that branch as it is.

The same cleanup reaches other files. ScrollingBehavior refers to the nested class as AppBarLayout$ScrollingViewBehavior, which should be written AppBarLayout.ScrollingViewBehavior with a plain AppBarLayout import. Tests should pin the unchanged behaviour. A move while dragging with no tracked pointer must not intercept. After up or cancel, isDragging is false and activePointerId equals INVALID_POINTER_ID. A null child reaching the requireNonNull check should still throw NullPointerException.